The search GNB app bar container fragment no longer builds against the reworked app bar and containee types: the nested app bar listener and the old containee manager it refers to have been replaced. It needs to compile again, with the back button still going back.

Today SearchGnbAppBarContainerFragment imports AppBarEvent and ContaineeManager. It sets its app bar listener as an anonymous object of AppBarEvent.Listener, whose onAppbarGoBackClick calls fragment.onBackPressed(). Those types are being replaced across the project. Listeners are moving to standalone interfaces, and the containee logic now lives in ContaineeHelper, so this file has to follow. I'll have the anonymous object implement AppBarEventListener directly. I still need to check that its method names and signatures match onAppbarGoBackClick and any other overrides in that block.

For ContaineeHelper I'll import it aliased as ContaineeManager. Renaming every use in this fragment would gain nothing, and the alias keeps the edit to imports only. Other files in the same refactor already use aliased imports this way, so it matches. The rest of the fragment, including the AppBarPresenter setup, stays as it is. A build, plus a check that back on the app bar still calls onBackPressed, covers it.